The airline search fragment does not read as ordinary Android code. It inflates its layout, parses the bundled airline list and gets its root view through short, unclear member names: a static `f` on the data-binding base class, a parser class `f.h.e.j_2` with a method `b`, a field `b` on the type token, and a field `c` on the binding. None of these match the public APIs of the data-binding and JSON libraries, so the code is hard to follow and probably will not build against them. The fragment should use those libraries' normal public calls, and its behaviour should stay the same.

Today `onCreateView` inflates `fragment_by_airline` through `ViewDataBinding.f(...)` with a trailing null argument. It then builds a parser of type `f.h.e.j_2`, takes the list type from `AirlineListTypeToken.b` and parses with `parser.b(json, type)`. It uses `binding.c` as the root view, both to get the context for the layout manager and as the value it returns. The filter matches on `airlineTemp.getName()`. All of this works against members whose names say nothing and which the standard libraries do not expose. That is the real problem: the sibling fragments and the airline flights activity have the same pattern and are being cleaned up alongside.

My plan is to map each call to the library's documented equivalent. Inflation becomes `DataBindingUtil.inflate` with the four usual arguments. The parser becomes `Gson`, the type comes from `getType()`, and parsing uses `fromJson`. The root view comes from `getRoot()`. I could add thin local helpers that keep the old short names. That would only hide the mismatch, so I call the public APIs directly. For the filter, the `Airline` model probably exposes its name as `getNameAirline()`, so I match on that. I still need to confirm the accessor exists and that `AirlineListTypeToken` extends Gson's `TypeToken`, so that `getType()` resolves.

The behaviour around failures stays as it is. If reading or parsing throws, `list` stays null and `airlines` is null, and the comment says `filter()` then does nothing. When the asset cannot be read, the json is an empty string, and Gson probably returns null for that rather than throwing. The stray `new Gson()` whose result is dropped is harmless, and I leave it. The filter is still a case-insensitive substring match, and empty text matches every airline. The column-count branch between a linear and a grid layout manager is unchanged apart from where the context comes from.

Beyond this fragment, `ByRouteFragment`, `ByFlightNumberFragment` and `ByAirlineFlightsActivity` need the same mapping: `stopShimmer()`, `retrofit2.Call`, `AppCompatActivity` and `getRoot()`. The Gson and data-binding dependencies must be declared in the build. A test should check four things. The bundled airline JSON parses into a non-empty list of `Airline`. Filtering by a mixed-case fragment of a name returns the matching airlines. Empty text returns all of them. `onCreateView` returns the binding's root view with the result list's layout manager set.